Submitting a comment still launches the repost work by building a dedicated repost job object directly at the call site. The post-detail jobs are moving to plain suspend functions. Comment submit should launch the same repost work with the same inputs, keeping its null check and flag handling unchanged.

Right now `CommentSubmitAction` casts the argument to a String and passes it through `Checks.checkParameter`. It then builds a `PostDetailRepostJob` from repository, post, comment, context and a trailing null, which is the empty continuation slot of a hand-built suspend block. That object goes to `CoroutineBuilders.launch` with mask 3. Several sibling launchers are being switched to a two-argument lambda of (scope, continuation) that calls a top-level suspend function, so this one should follow the same shape. I'll pass a `Function2` that forwards `this.repository`, `this.post`, the captured `comment` and `this.context` to `postDetailRepostJob`, casting the second argument to `Continuation`. The scope argument goes unused, just as in the other launchers.

The validation stays ahead of the launch, so a null comment still throws before any job starts or any flag changes. The flags are still cleared right after launch, not on completion. `comment` is an effectively final local, so capturing it is fine. I should probably check that the repost function's parameter order matches what the old constructor took. A test should check three things: a null argument throws without launching, a valid comment reaches the repost function unchanged, and both flags are false right after invoke.